When a user enters an age range that the filter rejects (for example 5..5 or 7..3), a toast appears, but the stored start and end ages are already overwritten with the rejected values. A rejected entry should leave the previously stored ages unchanged.

Right now the handler parses sAge and eAge straight into the startAge and endAge fields and only then runs the range check. When the check fails, it shows R.string.msg_animal_age and returns, but the fields already hold the bad pair. Anything that later reads them probably sees a range the user was told was invalid. The same thing happens if parsing sAge succeeds and parsing eAge throws: startAge has already changed. I could snapshot the old values and restore them before returning, but that adds state for no gain. It is simpler to parse into locals, parsedStart and parsedEnd, run the same check against them, and assign the fields only once the check passes.

The rejection rules themselves stay the same: an empty start with end exactly "0", or start >= end. The clamping to 100 still runs after assignment. Nothing else in the method needs to change, because the code after the check keeps reading startAge and endAge. A test should check three things. After a rejected input such as 7..3, the fields keep their prior values. A valid input such as 3..7 updates both fields. Clearing both fields still stores null for each.